HandleRequestExecutor still takes and casts its executor as the opaque type avrd, while the surrounding classes now use RxJava's Scheduler for the same role. The constructor and the handle path should accept and use a Scheduler, so callers can pass the same object consistently.

Right now the constructor of HandleRequestExecutor takes an avrd as its third argument. In the handle path, when awws.c reports false for the current and main loopers, this.executor is cast to avrd and passed to future.v. Neighbouring classes such as DefaultItemFetcher, ShortsEffectSelectionStore, MediaHubControllerImpl and NavMenuPresenter are moving their scheduler dependencies from avrd to io.reactivex.Scheduler. Leaving this class on avrd would make it the odd one out, and callers would need a different type just for it.

I'll swap the constructor parameter type and the local cast to Scheduler and import io.reactivex.Scheduler. The looper check and the null-check comment stay as they are. The cast on this.executor now has to match whatever the field holds, so I need to check how the field is declared and what future.v accepts. Constructor call sites elsewhere also need a look. A test should confirm that off the main looper the future goes through v with the Scheduler, and that on the main looper it is returned untouched.